HomeCheckListFragment is hard to read because its names say the wrong things. The user-name repository is held in a field called `presenter`, and the real presenter is called `uploadPresenter`. The two tab views are `myStringB` and `myStringB2`, and the multipart parts for the access token and the admin name are `uploadFile` and `uploadData`. A comment also names a setup step that does not match the call it describes. Please give these names that match what they hold, without changing behaviour, so the next person does not misread the fragment.

Right now the fragment injects a `UserNameRepositoryImpl` into a field named `presenter`. It then builds a `UserNamePresenter` named `uploadPresenter`, passing `parametersOf(this, presenter)`. Reading the `parametersOf` call, it looks like one presenter is handed to another, when it is really the repository going to the presenter. The "upload" prefix is also wrong: this presenter fetches and updates a user name, through `fetchUserName` and `updateUserName`. I want the field names to follow the types, as a repository and a presenter for the user name. The doc comment above the presenter ("the instance injected above") stays accurate either way.

In `setupTabs`, two `RelativeLayout`s are inflated from `notification_badge`. Their badge `text` is hidden, and their `tabtext` is set to `All_Tasks` and `Category_Wise`. They are called `myStringB` and `myStringB2`, which suggests strings rather than tab custom views. Naming them after the tab each one backs makes the selection listener readable. That listener sets position 1's label to black or `black_40_percent` and does the same for every other position. It captures these locals, so every reference inside `onTabSelected` and `onTabUnselected` has to change together with the declarations, or the code will not compile. I leave the `!!` on `getTabAt(0)` and `getTabAt(1)`, the colour logic and the indicator drawables exactly as they are. This is a naming pass only.

In the name-update branch, the two `RequestBody.create` calls wrap `sharedPrefs.accessToken` and `sharedPrefs.adminName` as "multipart/form-data" text parts. They are named `uploadFile` and `uploadData`, but neither is a file. I will name them after what they carry, a part for the access token and a part for the name. The order of the arguments to `updateUserName` matters, token first and name second, and it must stay the same. Only the variable names change.

One comment in `setupViewPager` says `setupTabs` must run after "setPages" and `notifyDataSetChanged`. The method that fills the pager adapter is probably `setData`, so I want to confirm that name against the adapter before changing the comment. A comment that points at a method which does not exist sends readers searching for nothing.

I could go further and restructure this: extract a helper that inflates a tab view, or rework the two injections. But the goal is a rename with zero behaviour change, and similar renames are being made in the neighbouring fragments and adapters. Mixing in restructuring would make that hard to verify. The Koin lookups, their laziness and the parameter order all stay as they are. Since `by inject` is lazy, the repository is still resolved when the presenter is first used, just as before.

No behaviour should change, so a test should pin the current contract rather than anything new. It should check three things. On view creation, `listener.onReady` fires before `fetchUserName` is called with `sharedPrefs.accessToken`. When `adminName` is set, `updateUserName` receives the token part first and the name part second. After selecting and unselecting the tabs, the label colours are black for the selected tab and `black_40_percent` for the unselected one. A compile check plus that test would catch a missed rename inside the listener or swapped arguments.